Several lookup methods in USSDDataSource allocate a typed array sized to the list's contents and never use it, next to the array they actually iterate. The dead allocations produce unused-variable warnings and make the code harder to read. They should go, with behaviour unchanged.

Three methods follow the same pattern: they load a list through getAllCategory, getAllUssd or getAllFav and set a found flag. They then create two arrays of the same length. One array comes from values.toArray and is the one the loop walks. The other, named categorys, ussds or favs, is allocated empty and never read again. Each leftover costs one allocation per call and draws a warning. I am dropping only the unused declarations, not turning the loops into for-each over the list. Rewriting the loops would touch logic and make the cleanup harder to review.

The same sort of cleanup is going into other classes too: redundant casts, duplicate builder assignments, dead locals and an if/else that returns the same value either way.

There is no edge case. An empty list already gave a zero-length unused array. A test only needs to confirm that the lookups still report found and not-found as before.